Logging calls across the codebase go through many different names: Logger.error, Logger.logError, Logger.e, Logger.d, Logger.log, treeArray, and unclearly named entry points such as ci.a_2.a and logging.a. The goal is one consistent, readable logging surface, so that calls are easy to follow and each call says plainly what it logs.

In this date helper, the parse-failure path calls Logger.d(e, "error parsing date string"), a short name that does not say it logs a throwable with a message. The output formatter sets the zone with TimeZones.UTC from the time package, which is the only reason that import is here. Elsewhere the calls are moving to Logger.logThrowable for bare throwables, errorWithThrowable for a throwable plus message, and info or debug for plain text. So in this file the parse failure moves to Logger.logWithThrowable(e, ...). I need to check that this name really exists on Logger, since the other call sites use errorWithThrowable for a throwable plus message.

For the zone, I use TimeZone.getTimeZone("UTC"). TimeZone is already imported, so the time.TimeZones import can go. That removes one dependency on the helper package, and the output stays in UTC as the comment says. Behaviour should not change. A parse failure is still only logged, and the method still returns "" when there is no suffix marker. A test should check that formatting a known millisecond value gives the UTC rendering under a non-UTC default zone. It should also check that bad input yields "" without throwing.